The Robolectric tests for comments, blast additional info and deviation each carry their own copy of the same helpers: one opens the screen an activity just started, the other fetches a RecyclerView row. The copies have already drifted apart. The helpers should live in one place so every screen test behaves the same.

In CommentActivityTest, as in BlastAdditionalInfoTest, there are private static next and row helpers. next reads the last started intent through shadowOf, asserts the component class name, and returns a set-up ActivityController. row scrolls to the position and waits until there are no pending adapter updates and the view holder exists. DeviationTest has drifted from these. Its next returns the activity rather than the controller, and its row neither scrolls nor checks pending updates, so a row off screen or still updating could hang it or make it flaky. I am moving the stricter versions, scroll plus pending-update check and returning the controller, into TestSupport as public statics. They sit beside screenText, server, signIn and waitFor, which are already shared.

In this file, the work is deleting the two private methods and statically importing next and row from TestSupport. Call sites keep working because the signatures match. The imports that only those helpers used, probably Intent, Robolectric and RecyclerView, still need checking and pruning if now unused. In DeviationTest, each call to next needs .get() added, since it now returns a controller. No new test is needed. The existing tests still passing is the check.